The bitmap memory cache is meant to use about a twelfth of the heap. In practice its limit counts entries, not memory, so it can hold thousands of bitmaps and exhaust the heap. The cache should be bounded by the actual memory its bitmaps use.

Right now `cacheSize` is computed from `Runtime.getRuntime().maxMemory() / 1024`, which is kilobytes, then divided by 12. The anonymous `LruCache<String, Bitmap>` subclass overrides nothing, so `LruCache`'s default `sizeOf` counts every entry as 1. The comment admits this: the limit of roughly 21845 for a 256 MB heap is an entry count. Even small bitmaps at that count would far exceed the intended budget, so eviction effectively never happens before memory runs out.

I could instead turn `cacheSize` into a fixed entry count, but bitmap sizes vary widely, so only a byte-based measure works. I'll override `sizeOf` to return `value.getByteCount() / 1024`, which matches the KB units of the limit, and update the comment to say it counts kilobytes. A bitmap under 1 KB then has size 0 and costs nothing. That is probably acceptable, but it is worth noting. A test should fill the cache with known-size bitmaps and check that eviction happens once their total KB passes `maxMemory / 12`.